The customer order list adapter no longer builds against the current order-module APIs. The per-type service behaviour, the order jump helper and the electronic-sign view model have new method and parameter names, and this adapter still uses the old ones. Every button on an order card must keep doing what it does today: confirm, the step 2, 4 and 10 handlers, cancel, parts acceptance, B2B payment, logistics detail and electronic signing. The point is to get the client order module compiling again without changing what a customer sees or which requests are sent.

The adapter binds order cards and sends each step callback to one of three collaborators. Most steps go through `ServiceBehaviorFactory.legacyBehaviorFor(order.type)`, after the item is converted with `HuiServiceHelper.convertDtoServiceOrderDetail`. Navigation goes through `ServiceOrderJumpUtil`. Signing goes through `electSignViewModel`. Its calls still use the old names: `createConfirmServiceRequest`, `handleOrderItemStep2/4/10`, `createCancelOrderRequest`, `createPartsAcceptanceRequest`, `requestElectSignUrl`, and the named arguments `serviceType`, `serviceOrderNumber` and `isH5Page`. Those names no longer resolve, so this file is probably one of several compile errors across the module.

I want to rename at the call sites only, with no local shims or wrapper extensions. Sibling screens are moving the same way. The detail fragment is switching to `getElectSignUrl`, and the statement screens are switching to pass `statementId` and `isEdit` to the jump helper. A compatibility layer in one adapter would just keep old vocabulary alive in one corner. The mapping is one to one: confirm becomes `buildConfirmRequest`, step 2 becomes `onOrderSubmitted`, step 4 becomes `onOrderStatusChanged`, step 10 becomes `onOrderRefresh`, cancel becomes `buildCancelRequest`, and the signing call becomes `getElectSignUrl`. The `JaElectSignReq(order.orderNumber, 1)` payload stays exactly as it is.

Two spots need more care than a rename. The first is the parts-acceptance branch, where `payType == 1`. The behaviour no longer has a separate parts-acceptance builder, so `PartsAcceptanceGhostFragment.show` gets the request from `buildConfirmRequest(orderInfo)`, the same builder step 1 uses. I still need to check that the request this produces is what the ghost fragment expects for accepting parts. If it isn't, the mismatch would only show at runtime, not at compile time. The second is `jumpB2bPayActivity`. The flag now goes in as `isEdit`, still computed as `transferStatus == -1 || transferStatus == 2`. I need to read the callee to make sure it treats `isEdit` the way `isH5Page` was treated, and not as the opposite. The argument to `jumpLogisticDetailActivity` just becomes `orderNumber`.

Edge cases mostly stay as they are. `currentItem` is still assigned before each behaviour call, so later result handling can still find the item. Step 8 still does not set it. The cancel dialog still only opens when `findActivity()` can be cast to `FragmentActivity`, and a null activity still quietly does nothing. The negotiable-price toast on the non-parts path is untouched.

Outside this file, other call sites need the same treatment. That includes the detail fragment's signing call, and its `OrderActionListener` import, which now comes from `app.order`. The `ServiceBehavior` implementations for each order type must actually implement the new names. I also need to search the rest of the client module for leftover `handleOrderItemStep` or `createPartsAcceptanceRequest` references, since any that remain will keep the build red.

Tests should pin down routing, not names. For a fake behaviour, each step callback should invoke exactly one method. The confirm path should pass the built request into `mOperateViewModel.confirmService`. Parts acceptance should hand the confirm-built request to the ghost fragment. Step 8 should pass `isEdit = true` only for transfer status -1 or 2. Step 17 should request the sign URL with the order number and type 1.